The WhatsApp stories loader calls its error-state helper through LoadingStateUtils.setErrorState, but that helper now lives elsewhere, so this file no longer compiles against the loading helpers. Failed story loads should still post an error loading state and report failure.

Today, getWhatsappStories handles any non-success result in its else branch. It casts the result to AppResult.Error, hands it to LoadingStateUtils.setErrorState together with LoadingState.Companion and loadingLiveData, and then sets successLiveData to false. The loading helpers are now reached through LoadingHelpers, and the error entry point there is postErrorState. So both the import and the single call site have to point at that object. The arguments stay the same: the error, the companion and the live data. I keep the successLiveData update exactly as it is.

I could wrap the old name in a shim, but updating the call is simpler and avoids a second path. The cast still assumes every non-success result is an error, as the comment says, and I leave that alone. Other callers of the old helper probably need the same update, which still needs a look. A test should check that an error result from the repository ends with loadingLiveData holding the error state and successLiveData false.